The generated fluent builders wrap every nested edit helper in a redundant explicit cast. Examples are editOrNewVolumeClaimTemplate, editOrNewVolumeClaimTemplateLike and editVolumeClaimTemplate, and similar methods for Preference, Composites, Backups, Resources and Source. The cast is applied to Optional.ofNullable(...).orElse(...), which already returns the right type. This adds noise, produces IDE and compiler-lint warnings, and makes the code harder to read. The casts should go, with behaviour left exactly the same.

In EphemeralFluent, the three edit helpers call withNewVolumeClaimTemplateLike with a (VolumeClaimTemplate) cast around Optional.ofNullable(this.buildVolumeClaimTemplate()).orElse(...). The fallback is a freshly built VolumeClaimTemplate, the caller's item, or null. The Optional is probably typed as Optional<VolumeClaimTemplate> through buildVolumeClaimTemplate, so orElse already yields a VolumeClaimTemplate and the cast does nothing. The same pattern recurs in many sibling fluent classes: Preference, Composites, Backups, Resources, Source and QueueConfiguration. I'll apply the same edit everywhere rather than leave one style in some files and another in others.

I'm removing only the cast and not rewriting these helpers, for example as an explicit null check. That keeps semantics identical. An existing value wins, editOrNew falls back to a default build, the Like variant falls back to the item, and the plain edit passes null. The one thing to confirm is that each buildX() return type matches the parameter of the corresponding withNewXLike, so overload resolution stays the same. A null literal inside orElse on a typed Optional is fine. A compile is the main check. Existing builder tests that cover the edit, editOrNew and editOrNewLike paths, including the case where nothing is set, should still pass unchanged.